The permission helpers carry leftover clutter: redundant casts, like the cast of the result of ServiceFactory.getService(PermissionService.class), plus vague local names and throwaway variables. This makes them harder to read and review. Clean this up across the helpers without changing any behaviour.

In ControlledDataCommonHelper the code fetches PermissionService through ServiceFactory.getService(PermissionService.class). It casts the result to PermissionService, and only then calls getDataRuleWithoutDim with the user id, app id, entity id, the "47150e89000000ac" item and the org list. The cast is probably redundant, because the class argument presumably lets the generic method return the requested type. If so, the cast only adds noise. I still need to confirm getService's signature is generic, or removing the cast won't compile. The null check on dataPermissionFilter and everything after it stay exactly as they are.

This belongs to a wider readability pass over the sibling helpers. It removes the cast around SerializationUtils.clone and the locals that are assigned only to be returned. It also gives clearer names to things like DBResult, f2, f3 and getAllUseOrg_1, and replaces the literal "1" with SubscribeStatusEnum.HAS_SUBSCRIBED. That last one only holds if its number is "1", which I need to check. None of this should change behaviour, so a compile plus the existing permission-filter tests should be enough. There is no new logic to cover.